The CMM "about me" screen still uses its own layout and a hand-wired top-left view for going back. The settings screen is moving to the shared auth settings widget, and this screen should match it. It should show the common "about us" content from the shared module, with a standard black back arrow that closes it.

Today AboutMeActivityCMM inflates activity_about_me_cmm. It sets its title from title_about_me_cmm and attaches a DoubleClickListener to R.id.view_top_left that calls finish(). Its content is a fixed CMM-only layout, so it drifts from the about-us screen the peltelor module provides. MySettingActivityCMM is being moved onto activity_setting_auth_t with SettingAuthWidgetT, and this screen should follow the same pattern. Rather than copying the module's views into a CMM layout, I'll inflate activity_about_us_t and override onCreateWidget. There I look up the AboutUsWidgetAuthT at R.id.widget, call start(this) on it and return it, so BaseActivity drives its lifecycle.

The new layout probably has no view_top_left, so the old click binding could silently do nothing. I'll use setLeftPic with icon_back_black and keep the same finish() listener. The title string stays as it is. The widget id here is R.id.widget while the settings screen uses widget_t, so that id still needs a check in the layout. A test should confirm the widget is found and started and that the back arrow closes the activity.